Several places pass bare integer literals where Android or SDK constants exist. In the popup menu, the transparent background is built from a raw 0, so a reader has to stop and work out what colour that is. The intent should be readable at a glance, with behaviour unchanged.

In MoreWindow's setup the popup is full-screen and focusable. Its background drawable is set with new ColorDrawable(0). A background is what lets a PopupWindow close on an outside touch. Zero as an ARGB int is fully transparent black, which is what we want, but the literal hides that. The same kind of cleanup is happening elsewhere, such as the layout manager orientation and the video aspect-ratio modes in the recommend fragment. So I'm naming the value through the platform constant rather than adding a comment or a local field.

Color.TRANSPARENT has the value 0, so the drawable and the dismiss-on-outside-touch behaviour should stay exactly the same. The only extra edit in this file is importing android.graphics.Color. Nothing here changes logic, so a test would only need to check that the popup still shows with a transparent backdrop and still dismisses when you tap outside it.